In SysCommand, calling setEnvironment with a null value after a real value for the same key still leaves the key set in the child's environment. The later removal should win. Also, the subprocess's output reader should always be closed after reading, even when a read fails, so it is not leaked.

Right now setEnvironment(key, null) only adds the key to _removeEnv and leaves any earlier entry in _addEnv. Removals are applied before additions, so a sequence of "set X, then unset X" ends with X still set. That goes against what a caller expects. I want the most recent call to decide. Applying removals first already makes "unset, then set" come out right. So the fix is that a null value also drops the key from _addEnv. That is simpler than recording the order of calls or changing the order in which removals and additions are applied. The comment needs rewording to describe the new rule.

Separately, the loop that drains pout into _stdout never closes the reader. If a read throws, the stream is left open. Wrapping the loop in try/finally with pout.close() fixes both the normal path and the failure path, and waiting for the exit status still comes after it. Tests should check that set-then-unset leaves the key absent, and that unset-then-set leaves it present.